Our Robolectric tests each build activities directly, so nothing shared sees or manages the activities they start. That leaves no single place to apply behaviour every test activity should get, such as lifecycle handling or cleanup between tests tied to the fake app server. Every test, and every helper that opens an activity from a captured intent, should go through one common entry point instead.

Today every test calls Robolectric.buildActivity directly, for example in UnlockTest's startAndTapScan and in its show helper, which resolves the class from intent.getComponent(). MainActivityTest, MainViewModelTest, CustomerFragmentTest, WebFragmentTest, ApplyParkFragmentTest and the MinePages helpers do the same. Because each call site goes straight to Robolectric, the shared AppServerRule that already provides idleUntil and the stub server has no hook into which activities exist. Whatever those activities need per test, probably teardown or tracking alongside the rule's server, cannot be done in one place.

I am routing every call through a static AppServerRule.buildActivity with the same two shapes, class only and class plus intent. It returns a controller, so the existing setup().get() chains and the ActivityController variables in MinePages stay as they are. A static method fits better than an instance method on the rule because MinePages and the private static show helper have no rule instance. I have to catch every remaining direct Robolectric.buildActivity call, including in the files I am not editing here, and drop the imports that become unused. A test should confirm that an activity built this way behaves exactly as before and that whatever the rule does with it still works across consecutive tests.